The treatment screen's download-progress restore reads and writes the per-page progress map through a Java-style getter, getDownloadProgressMap(). I want the extension code to reach the map through the fragment's Kotlin property instead, so it matches how the fragment now exposes that state. The behaviour should not change.

Inside subscribeProgress, an extension on GlobalLuna3TreatmentFragment, the map is used in two places. When the view is set up, it looks up the stored progress for the ViewPager2's currentItem, falling back to -1 when nothing is stored. In the progress callback, it writes currentProgress under whichever page is visible when the callback fires. Both places call getDownloadProgressMap(). If the fragment declares downloadProgressMap as a Kotlin property, direct property access is the idiomatic form. It also still compiles if the fragment stops exposing a separate getter.

So I only switch the two call sites to property access and keep the indexing and keys as they are. I probably need to check that the fragment really exposes a mutable map under that name with a visibility this file can reach, and look for other callers of the old getter. A test should pin down that progress stored for one page is restored for that page, and that a page with nothing stored still gets -1.